Several Kotlin files import RxJava and AndroidX types under aliases, such as Observable imported as Stream and AndroidSchedulers imported as Schedulers. Readers have to decode these names, and some of them clash with real library class names, which misleads anyone reading or searching the code. Every file should refer to these library types by their real names.

In MyContentViewModel, Observable is imported as Stream and AndroidSchedulers as Schedulers. So favoritesEnabledStream is declared as a Stream<Boolean> and calls Schedulers.mainThread(). The Schedulers alias is the worst part, because RxJava has its own Schedulers class with io() and computation(). A reader could easily think that class is in use here. The same habit shows up in other view models and helpers (LiveState, SubscriptionHandle, Wy0, vv), so I am fixing it across the codebase and not in this one file only.

The fix is to drop the "as" clauses and use Observable and AndroidSchedulers directly in the type and the observeOn call. The behaviour does not change: it is the same type and the same main-thread scheduler. One edge case matters. A file that imports both RxJava's Schedulers and AndroidSchedulers would clash if both were aliased to a single name, so I need to check each file's imports. In this file, nothing else seems to rely on the old aliases beyond what I am changing, but I will still check. No new test is needed. Compiling the project is the real check, and existing tests should still pass.